IAPV4 only sells through a few markets. When a game is set up for Samsung Galaxy Store, Huawei AppGallery (global or China), or a Facebook cloud game, the market lookup returns the not-supported fallback, so the game cannot list products, buy, restore or finish purchases there. These three markets should work through IAPV4 in the same way the supported markets already do.

Right now the `when` in IAPV4Impl maps SAMSUNG_GALAXYSTORE, both HUAWEI_APPGALLERY and HUAWEI_APPGALLERY_CHINA, and FACEBOOK_CLOUD_GAME to NotSupportMarket. The comments next to them already name GalaxyStore, Huawei and FBCloudGame. My plan is to give each of these markets its own store object under com.galvivo.iapv4.samsung, .huawei and .facebook, and then point these branches at them. Both Huawei types go to a single Huawei object, so that object will probably have to tell global and China apart by the type it is given. LebiStore, OneStore, Amazon, Oppo, Vivo and Xiaomi keep mapping to NotSupportMarket. I prefer separate objects over putting store checks inside the shared code, because that matches how markets are already chosen here.

Each store has to wrap its vendor SDK. Galaxy Store wraps Samsung's IapHelper, Huawei wraps IapClient (which needs HMS Core installed and a pay screen whose result comes back through HiveActivity), and Facebook wraps InAppPurchaseLibrary. Every store also needs its own receipt type. Build files probably need these SDK dependencies too. The tests should cover several things:
- Market products and prices replace the catalog.
- Cancel comes back as CANCELED, and a consumable that has not been consumed gives NEED_RESTORE.
- Restore returns the payload.
- Finish consumes the purchase, and an unknown pid is rejected.
- Purchase and restore running at the same time are handled.
- Facebook reports subscriptions as NOT_SUPPORTED.
- Each store releases its SDK when the activity is destroyed.